The signal quality conveyor view draws its arcs at the wrong place and size whenever it is first touched before layout, or later resized. The centre and radii are fixed the first time they are read, so a view read at zero width or later resized keeps stale geometry. Each segment also appears one slot further out than intended. The arcs should follow the view's current size and sit in their correct slots.

Right now midX and midY are lazy, computed from measuredWidth and measuredHeight the first time they are read. innerCircleRadius, outerCircleRadius and maxStrokeWidth are lazy on top of midX. If anything reads them before measurement, they lock in zero. Even after a proper first layout, a later onSizeChanged leaves them stuck at the old size. I want them as plain getters so each read reflects the current measured size. The arithmetic is trivial, so computing on every draw costs nothing worth caching. Caching in onSizeChanged would also work, but it adds mutable state for no gain. I'll update the doc comment to say "each use" instead of "first use".

Separately, the loop in the drawing code passes index straight to drawArc. The segments come out shifted by one, so I pass index - 1. I should check how drawArc turns the index into a position and what index 0 does, since it would now get -1. A test should measure the view, resize it, and check the radii follow the new width: 400 px wide gives 90 and 160. It should also check the first drawn segment lands in the intended slot.